The pause menu's state fields and key handler in GameMain have vague names: menuState, cursorIndex and handleKey. From those names you can't tell they belong to the pause menu. Give them names that say what they hold, so the menu code and the tests that drive it read clearly. Nothing in the game should change how it behaves.

Today GameMain keeps the pause menu's current page in menuState and the highlighted list entry in cursorIndex. The key handling for the pause menu and its sub-screens sits in handleKey. In that handler, -1 is the list and 1 the save page, 2 is help and 7 the quit confirmation. The names sound global, and that is misleading in a class that has plenty of other state. I'm renaming them to pauseMenuPage, pauseMenuCursor and handlePauseMenuKey. That is a pure rename: every comparison, assignment and page number stays exactly as it is.

The fields and the method are reached directly from the tests. PurchaseTest's open helper resets the page and cursor, and its shop assertion checks page 5. PlayTest and SaveTest also read and set these fields, and SaveTest calls the handler. All of those call sites have to follow the rename. Any other callers in the project still need a look. The existing tests already pin the behaviour down, so no new assertions are needed. They only need to compile and pass unchanged in meaning.